Restarting a screen section through ComposeContentLambda does not yet render a screen node carrying its name, tag, enabled flag and start/stop actions with its primary and secondary content inside. That restart path needs to work and be covered by a test.

ComposeContentLambda captures a section's enabled flag, name, tag, two actions and two content blocks, and is invoked with a composer and a changed mask. I am adding a render entry point for it to restart into. That entry point casts the composer to runtime.CompositionWriter and emits a "Screen" container whose attributes are name, testTag, enabled, onStart and onStop. Inside it, it runs the primary block and then the secondary block. Emitting through the writer's container, and not building nodes by hand, keeps children nested under the screen node.

The test should pin down three things. The root's first child carries the given tag. Only the primary block's leaf shows up as a child, because the secondary block emits nothing. OperatorDispatch(9).e with the writer and a null second argument throws NullPointerException. That last case probably dereferences its argument, and how it does so still needs a look. The lambda's wiring to the new entry point also needs checking.